The length of a simulation day (86400 ticks) is hard-coded as a literal in several classes: Dijkstra, the controller, edges, the scheduler and the test harness. Vehicle limits are hard-coded too. Changing the day length or these vehicle parameters means hunting down every copy. These values should come from one shared place so they stay consistent.

In Dijkstra, FastestPathTravelTime2 turns a time within the day plus a day index into an absolute tick count as startTime + day * 86400.0. That same number appears in the controller's day and timeslot arithmetic, in Edge.getStartTick, in the scheduler's daily interval, and in the probe loops. If one copy drifts from the others, the routing departure times stop lining up with the timeslots the controller computes. I'll replace the literal here with the shared day-length constant from main.GlobalVars, which means adding that import. I'm not adding a local constant in Dijkstra, because each class would then keep its own copy again.

The constant probably has to be an integer compile-time constant, since the scheduler uses it in an annotation interval. The product day * GlobalVars.TICKS_IN_DAY is then computed in int rather than double. For day values of 1 to 7 that product is small enough not to overflow. A test should confirm that day 2 at 3600 still gives 176400.